The path splitting routine in PathTokenizer is hard to read. Its locals are single letters or misleading (v, p, and a "state" that really holds the previous character), so anyone checking how brackets, quoted names and ".." are tokenized has to decode them first. The locals should get names that say what they hold, and the tokenizing behaviour must stay exactly the same.

Right now split walks the string once and keeps three pieces of bookkeeping. v collects the output, p marks where the current token begins, and state holds the character seen on the previous iteration. On '[' it flushes any pending text and moves the start mark to the bracket. On ']' it checks whether the previous character was a quote. If it was, it keeps only the inner name, cut from p + 2 to i - 1; if not, it keeps the whole bracketed text. On '.' it emits ".." when the previous character was also a dot, and otherwise flushes the pending text. "state" is the most misleading name here, since no state machine exists. The variable is just the last character read. I will rename the three to tokens, start and previous. I am deliberately not restructuring the loop or the switch, because this fits with the other pure renames going in at the same time.

Every comparison and offset has to survive untouched, including the empty-string early return, the -1 initial value, and the final tail added from start when start < len. For a test I would pin down a few cases. An empty input should give no tokens, and a plain dotted path should split on the dots. A quoted bracket like ['name'] should come back as just the name, and an unquoted [0] should keep its brackets. A double dot should produce "..". The outputs should be the same before and after the rename.